The related-products feed activity still looks up its scrollable-item dependency as a ScrollableItemMapper. That type has been renamed to ScrollableItemFactory elsewhere in the project, so this screen probably no longer compiles or resolves. It needs to use the renamed type and keep working.

ProductFeedRelatedActivity builds a ProductFeedViewModel with a Mappers holder. It fills that holder from the DI container with get<ScrollableItemMapper>(named("DefaultScrollableItemMapper")) and get<ProductFeedTopBarMapper>(named("ProductFeedRelatedTopBarMapper")). The scrollable-item contract is now called ScrollableItemFactory, and Mappers probably expects that type in its first slot. So I change the import and the type argument of get to ScrollableItemFactory.

I keep the qualifier string "DefaultScrollableItemMapper" as it is. The lookup matches on type plus qualifier, so the module that declares the binding has to register ScrollableItemFactory under that same name. That still needs checking, and if the qualifier was renamed there too, this string has to change with it. The top-bar mapper lookup does not change. A test should start this activity, or resolve its graph through a DI module check, and confirm the factory resolves under that qualifier rather than failing with a missing-definition error.